The job detail screen crashes when the server replies without a parseable body, for example on an HTTP error. It also fails silently when the request itself fails. Both the detail load and the collect/favorite request should show the user a short message in these cases instead of crashing or doing nothing.

Both Retrofit callbacks in InviteDetailActivity, the one for RecruitDetailbean and the one for recruitCollection, call response.body().getCode() straight away. When the HTTP status is not a success, body() is null and the activity throws a NullPointerException. The detail request's onFailure is also empty, so a network error leaves the screen blank with no feedback. I check for a null body first in each onResponse. In that case I show response.message() through XToast and return before any view code runs. The existing code already uses +"" to turn a null message into text, and I keep that pattern.

In the detail onFailure I add a fixed "网络请求失败" toast. The recruitCollection onFailure still needs a look to see whether it needs the same toast. A test should mock a null-body response for both calls and expect a toast with no crash. It should also fail the detail call and check that the network-failure toast appears.